The roster trends screen no longer builds against the current player roster trends adapter. The fragment still reads and assigns the adapter's value-column header as a plain property, but the adapter now exposes that header only through explicit getter and setter calls. The fragment has to use that interface everywhere it touches the header, with no change in behaviour. That covers restoring it after a configuration change, saving it in instance state, and choosing it when each trend type is requested. Otherwise the screen cannot ship alongside the other API alignments going in at the same time.

Right now RosterTrendsFragment touches the adapter's header in three places, each as property syntax on mPlayerRosterTrendsAdapter.valueHeader. When a saved state is present, it reads STATE_ADAPTER_VALUE_HEADER with an empty-string default and assigns the result to the adapter. The comment there explains why: postRequestForRosterTrend does not run again while the list still holds data, so the header would otherwise be lost. In onSaveInstanceState it writes the property into the bundle. In the trend-selection branch, every trend string resource maps to a path value such as "most-added" and assigns a matching header string.

The adapter's header is probably now reached through explicit getValueHeader and setValueHeader functions instead of a Kotlin property, so the property-style accesses no longer resolve. This goes with other API tidying in the same batch. FilterItem's constructor parameters are moving to label and keys, and error wrappers expose errorMessage directly instead of taking a context. So the fix here is to follow the adapter's interface rather than bend the adapter back to the fragment.

I could add a property back onto the adapter as a thin forwarder so the fragment stays untouched. I'd rather not. That leaves two ways to reach the same state. If setValueHeader does more than store a string, for example refreshing the header row, a forwarding property could hide that behind an innocent-looking assignment. Calling the functions directly keeps one entry point and makes the side effect visible at the call site. So I'm swapping each assignment for setValueHeader(...) and the save path for getValueHeader(). All arguments stay as they are: the restored string, and the getString results for change percent, ownership, start, trades and today's views.

Edge cases stay as they are today. Restoring with no saved header still passes the empty-string default, because the getString default is unchanged. The four percent-change trends (activated, added, benched, dropped) still share one header. Most-owned, most-started, most-traded and most-viewed each keep their own. The header is still set when the request is made, before data arrives, so it matches the last trend requested. Whether getValueHeader can ever return null before any trend is chosen is worth a look. putString accepts null, but the restore path then falls back to "". Beyond this file, any other caller that uses the old property form, and the adapter itself, still need a check so everything compiles together.

A test should pin down two things. First, selecting each trend sets the expected header resource on the adapter. Second, after a configuration change with data already loaded, the recreated fragment shows the same header without refetching. A round trip through onSaveInstanceState and the restore branch, with getValueHeader returning what setValueHeader received, covers the second.